The view binding for the teacher course detail screen exposes its views under field names that don't match the XML IDs in the layout. appbarChildRL is exposed as appbarChildLayout, shareBtn as shareButton, tabLayoutFL as tabLayoutContainer, toolbarFocusIv as toolbarFocusImage, topBgView as topBgImage, and viewPager2 as viewPager. Anyone reading a layout ID has to guess the matching field, and sibling bindings are being aligned the same way. The binding's public fields should carry the same names as the layout IDs so the two can be read side by side.

Right now ActivityTeacherCourseDeailBinding holds nine @NonNull view fields and a private constructor. In bind, a labelled block named missingId looks up each view by its R.id. When a lookup returns null, the code breaks out with id still set, and that ID is turned into a resource name for the exception. Six of the fields get their values from IDs with different names. The code even carries a comment pointing this out for appbarChildRL. appbarLayout, tabLayout and topPanel already match their IDs.

The mismatch has no runtime cause. It is only a naming drift between the field and local names and the XML IDs. The cleanest fix is to rename the fields, the constructor parameters, the locals in bind, and the constructor call so that each one equals its ID: appbarChildRL, shareBtn, tabLayoutFL, toolbarFocusIv, topBgView, viewPager2. The other direction, renaming the IDs in the layout XML to match the fields, would reach into layouts and every R.id reference. The ID names are the ones the rest of the layout world already uses, so the Java side is what should give way.

Order matters more than names here. Several fields share a type: shareBtn and topBgView are both ImageView, and tabLayoutFL and topPanel are both FrameLayout. If constructor arguments get swapped, the code still compiles but binds the wrong views. So the constructor parameter order, the assignment order and the argument order in the final call all have to stay exactly as they are. Only the identifiers change. Each lookup keeps its R.id, and the null check still guards each one, so the @NonNull promise on every field holds. The missing-view message is still built from the id variable, so its content does not change.

The comment above the appbarChildRL lookup says the XML ID and the field name differ. After the rename that is no longer true. I am renaming the field inside that comment, but the sentence itself will then read oddly ("appbarChildRL feeds appbarChildRL"), and it should probably be reworded or dropped later.

Every caller that reads these public fields has to change too: activities or fragments using binding.shareButton, binding.viewPager, binding.topBgImage and the others. They will stop compiling until they are updated, which at least makes them easy to find. I'll need to search the project for each old name. The sibling bindings are being aligned the same way, for example FragmentSelectCourseStageBinding's viewPager becoming viewPager2. Their callers need the same sweep, so I want to check for shared helper code that touches fields with the same names across bindings.

A test should inflate or build a view tree that has all nine IDs, call bind, and assert that each renamed field points to the view with the matching ID. In particular it should check that shareBtn and topBgView are not swapped, and that tabLayoutFL and topPanel are not swapped. A second case should drop one view, for example viewPager2. bind should then throw NullPointerException with a message naming that resource, which shows the early-exit path still reports the right ID after the rename.